Several fragment tests borrow host-attachment, row-layout and row-tapping helpers from the state-government fragment test, so tests for other tabs depend on an unrelated test class. Other tests also repeat the activity setup by hand. These helpers should live in one shared test support place that every tab test can use.

Today State_GovtTest holds package-private statics: attach, which builds a FragmentActivity with Robolectric and commits a fragment into android.R.id.content; rowView, which measures and lays a RecyclerView out at 480 by 800 and returns the row at a position; and tapRow, which sends a DOWN then UP MotionEvent at the row's centre. Central_GovtTest and NgoFragTest call these through State_GovtTest. CivicFragTest and ForumTest copy the buildActivity-and-commit lines themselves. Backend already holds shared test helpers like start, signIn and idleUntil, so it is the natural home.

I'll move attach and rowView into Backend as public statics. I'll replace tapRow with tap(View row), which dispatches to the row's parent RecyclerView, so callers write Backend.tap(Backend.rowView(rv, i)). This assumes the row's parent is the RecyclerView, which holds for rows returned by findViewByPosition. The tap stays a raw touch rather than performClick because these lists use RecyclerTouchListener. Behaviour should not change, and the existing assertions keep pinning it down.